In the book cache screen, swiping a row open and tapping delete after the list has been scrolled can remove the wrong book. The removed book is not the one the row shows. Deleting from any row, scrolled or not, should remove exactly the book shown in that row. We also want a test that scrolls the list before deleting, so this stays fixed.

In BookcacheAdapter, the delete button's click listener is attached when the row view is generated. It calls closeItem(position) and getItemList().remove(position) using the position captured at that moment. A ListView recycles row views as it scrolls, and fillValues only rebinds the title text for the new position. So after a scroll, a reused row shows one book while its delete listener still removes the book at the old position. Rebuilding the listener inside fillValues would work, but the simpler route is to store the current position on the delete button itself. fillValues runs on every bind, so it can set the tag there. The click handler then reads the tag and uses it for both closeItem and remove, closing the swipe before the list shifts. The size posted in the DATA_CACHE_CHECK event and the notifyDataSetChanged call stay as they are.

The test in MineTest should create 15 cached books (ids 101 to 115). It opens the cache screen, populates the list, scrolls it by half its height and populates again. Then it records the adapter item at the last visible position and taps delete on the last child row. It should check that the count drops to 14 and that the recorded title is no longer in getItemList(). To do that, the test has to cast the adapter to BookcacheAdapter.